The order confirmation presenter has fallen out of step with the rest of the app. It still calls the old wallet balance request, configures its failure dialog with a method the app's dialog class probably no longer offers, and starts the wallet payment with the user's id, while the wallet flow elsewhere works from the stored user phone. The screen should build against the current service and dialog APIs and hand the wallet payment the identifier it expects, so checkout with the wallet balance keeps working.

Today the presenter reads the wallet balance in two places, getDianjiaWalletStatus and updateWalletInfo, through getAccountAmount on the default service, and both expect an AccountAmountInfoModel back. The order detail presenter already uses getAccountAmountInfo for the same model, so I switch both calls to that name and leave the subscriber bodies alone. The failure dialog uses setCancelable. The other screens being brought in line, ChooseGoodsActivity for one, now call setCancel on their alert dialogs, so I use that here too. The rule stays the same: when errorType is 1, the address case, the dialog cannot be cancelled, and any other failure dialog can.

The change that alters behaviour is in the payment start. WalletPayProcess is built with AppSettings.getUserInfo().getUserId(). The withdraw presenter salts the payment password with AppSettings.getInstance().getUserPhone(), so the wallet side probably keys on the phone and not the id. I pass the phone. Only the first order code and dianjiaPayAmount go to the process, and that does not change. I still need to check the WalletPayProcess constructor to confirm its second parameter really means the phone, and to see what happens when the stored phone is empty.

This presenter already uses ServiceManager.getDefaultInstance, so it needs none of the getInstance renames the other presenters get. A test should show that a wallet payment starts with the stored phone and the first order code. It should also show that an address failure, errorType 1, gives a dialog that cannot be cancelled while other failures stay cancellable, and that both balance refreshes still fill in the wallet view.